The activity-result launchers in the add-money flow are named `lunch`, which reads like a typo for "launch" and confuses anyone reading or searching the payment code. The name appears in the add-money screen, in the UPI direct screen, and in doc comments that describe how results are passed back. I want these launchers to have a clear, conventional name everywhere they are declared, used or mentioned in comments. Behaviour must not change: the same screens open with the same extras, and results come back exactly as before. Other vague names in the same area should be tidied where it is obvious.

Right now `AddMoneyActivity` registers one `ActivityResultLauncher<Intent>` as a field initializer, called `lunch`. Its callback checks whether the result data has an "sts" extra. Each QR tile handler (qr0, qr, qr1, qr2, qr3) calls `lunch.launch` to open `UpiDirectAddmoneys`, and each passes a different "gg" value: "0", "2", "3", "4" and "5". One more handler builds an intent with "id" set to "3" and "gg" set to "1" and launches it through the same field. `UpiDirectAddmoneys` has its own field, also called `lunch`. `_req_payment2` uses it to open `WebPaymentActivity2`, and the doc comments on `_req_payment2` and `_req_payment` mention it by name.

The problem is only the name. `lunch` looks like a misspelling, it hides what the object is, and a search for "launch" skips it. I'm renaming it to `launcher`. That keeps it short, matches the type, and works the same way in both activities. I considered `resultLauncher`, which `WebPaymentActivity2` already uses. But `launcher` is enough here, because each activity holds only one of these, so I'm leaving `WebPaymentActivity2`'s field alone. While I'm in `WebPaymentActivity2`, I'm renaming its callback parameter from `o` to `result`, so it matches the other callbacks that already use `result`.

The rename is a pure identifier change. The field must stay a field initializer, so registration still happens before the activity starts, which the Activity Result API requires. The intents, the "gg" values and the callback logic stay exactly as they are. Each field is private to its own class in practice. Even so, any other reference to `lunch` in the project probably still needs a look before I call this done. That includes other activities that may have copied the pattern and stale comments such as "result never reaches lunch". I'll grep the whole source tree and update every hit together, so nothing is left failing to compile or describing a field that no longer exists.

There is no new behaviour, so testing mostly means confirming nothing changed. The build must compile cleanly. A manual or instrumented check should tap each QR tile and confirm `UpiDirectAddmoneys` opens with the expected "gg". Then a gateway flow should complete, and a result with "sts" equal to success should propagate back through `UpiDirectAddmoneys` to `AddMoneyActivity` as before.